The size formatter's result type is being renamed, and the formatter itself is moving from a singleton object to a class with a companion object. Java callers in the scan view still refer to the old nested type name. They need to follow the new name so the project keeps compiling and junk sizes still display as before.

Today this scan view handler calls SizeFormatter.format twice. It uses the returned value and unit once in formatJunkSize, which falls back through the exception path, and once in showJunkSize, which styles the number and unit. Both declare the result as SizeFormatter.FormattedSize. The formatter now exposes its data class as SizeFormatter.Result and keeps format as a @JvmStatic function in a companion object. The static-style call SizeFormatter.format(context, ...) from Java therefore still resolves. Only the declared type name breaks.

So the fix here is just retyping both locals to SizeFormatter.Result. getValue and getUnit are unchanged because the data class keeps the value and unit properties. I won't add a typealias or keep the old name, since other callers like CleanFinishActivity and the other ScanViewHandler are moving to Result as well. I still need to search the project for any remaining FormattedSize references. A test should pin down that format returns the expected value and unit, for example 1536 bytes giving "1.5" and "KB".